In the category screen, the "recent" and "resume" views each repeat the same inline logic to turn a list of stored keys into the tab's items in key order. Consolidate this so both views share one definition and behave identically, making the code easier to read and keep consistent.

Today showCategory's `when` builds RECENT and RESUME the same way. It calls all(), indexes the result with associateBy on key, then maps Store.recent or Store.resumeKeys() through that map with mapNotNull. That keeps the stored order and silently drops keys that no longer match an item in the current kind. The duplication invites the two branches to drift apart. I will pull it into a small private suspend helper that takes a list of keys and returns the matching items in key order, documented in Portuguese like the surrounding UI strings. It has to be suspend because all() is.

FAV stays as a filter over all(), because favorites are a membership test with no ordering, so the helper doesn't fit there. Behavior must not change. A test should check that recent and resume keep the stored key order, skip keys missing from the tab, and return an empty list when there are no keys.